The left-swipe layout never reports swipes: a drag across it does not produce a completed or cancelled swipe. Callers also cannot choose the swipe direction or attach a swipe listener through public calls. Swipes in the chosen direction should report completion, and short or opposite ones should report cancellation, so the screens that use this layout react to swipes.

Right now onTouchEvent just hands the event to FrameLayout's super.onTouchEvent. The nested SwipeGestureListener is never connected to any touch stream, so its fling handling never runs. On top of that, FrameLayout's default usually returns false for a non-clickable view on ACTION_DOWN, so the layout probably gets none of the later MOVE or UP events. Even a detector would then never see a fling. I'll build a GestureDetector in initTouchSlop, which all constructors already call, and give the listener a reference back to the layout through its layout field. onTouchEvent will pass every event to the detector and return true, so the whole gesture stays with this view. I'll add a comment saying why it returns true.

Tests need to set the direction and the listener, so I'm adding public setSwipeType and setListener next to getSwipeType. A test should drive ten-step horizontal drags. A long left-to-right drag should report complete. A short one, or one in the opposite direction, should report cancel. After switching to RIGHT_TO_LEFT, a right-to-left drag should report complete.